VideoGoodsAdapter's thumbnail loading and its constructor's nullability annotation go through classes with unclear names (`c.i0_2`, `l5.h_2`, `m4.b_2`) and single-letter method calls such as `.h()` and `.a(...)`. It is hard to tell what the code does or to change it safely. It should use the project's usual nullable annotation and image-loading library. Its behaviour must stay the same: the first comma-separated thumbnail is loaded, center-cropped, into `iv_goods`.

Right now `convert` grabs `iv_goods` and builds an options object with `new h_2().h()`. It then loads `"" + detail.getThumb().split(",")[0]` through a chain of `b_2.e(context).a(...).a(options).a(ivImg)`. The constructor's `data` parameter carries an `@i0_2` annotation. The shape of the chain reads like Glide's `with`/`load`/`apply`/`into`, with `h_2` acting as a request-options builder and `i0_2` as a nullable marker. The names say nothing about any of this. I'll write the real types instead: `androidx.annotation.Nullable`, `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The `.h()` call becomes `centerCrop()`, which is my reading of what it does.

The risky part is mapping each opaque call to the right named method. The sibling adapters need a careful look too. In `VideoCollectAdapter` the options end in `.b()` rather than `.h()`, which is probably `fitCenter()`. In `ZBGoodsAdapter` an extra `.b(0.1f)` on the request builder is most likely `thumbnail(0.1f)`. ZBGoodsAdapter and GoodsZhiBoAdapter still reference `R.id_2`, which has to become `R.id`. They use different obscure package prefixes (`o5`/`p4` as well as `l5`/`m4`), so I'll migrate all of them together. This file's string building, text setters and layout ids stay as they are. A test should check that the adapter compiles and binds, that it requests the first comma-separated thumb with center-crop into `iv_goods`, and that brand and title text still come out unchanged.